When login fails, the screen gives no feedback: the progress dialog closes and nothing else happens. Users should see the server's reason, or a generic error if none comes back. Leaving the screen mid-request should also not crash when the result arrives.

Today onPostExecute in the login task always calls progress.dismiss(). Then, only when status equals "1", it saves the country code, starts the next screen with device_id and finishes. For any other status it does nothing, so a rejected login looks like a button that did nothing. There is a second problem: once onDestroy has released the dialog, progress is null. A request that finishes after the user has left then fails on that dismiss call. I guard the dismiss with a null check instead of reworking how the task is tied to the activity. That keeps the change small.

For the failure branch I show a Toast with the server's message. When the message is empty I fall back to Common.ErrorMessage, using TextUtils.isEmpty so that null and "" are both covered. This matches what the OTP screen does. I need to check that TextUtils is imported in this file. The success path stays exactly as it is. A test should check three things: a non-"1" status shows the server message, an empty message shows Common.ErrorMessage, and a result arriving after onDestroy does not throw.